The boolean parameter of `Finger.run2` is named `b`, which says nothing about its purpose. Readers of the fingertip fallback logic have to dig through comments to learn that it is the padding flag. Give it a self-describing name, with no change in behavior.

`run2` takes a bitmap and a boolean `b`. It checks the bitmap with `BitmapTool.valid` and calls `run(roiBmp, false, b)`. Only when `sFR.status != 1` and `b` is true does it fall back to `MA.run` and crop to the MA region. The comment already calls `b` the padding flag, but the signature hides that. Anyone calling `run2(bmp, true)` or reading the condition has to look that up.

I am renaming the parameter to `isPadding` and updating its two uses: the forwarded argument to `run` and the fallback condition. Java parameter names do not affect call sites or the method signature, so no callers need to change. Behavior is identical. I am not adding a wrapper or an enum, because that would change the API for a purely readability issue. No new test is needed beyond confirming the code compiles and the existing paths behave as before.